When one SplitInstaller instance runs a second dynamic-feature install after an earlier one reached INSTALLED, it receives no status updates. Progress, confirmation prompts and completion are never seen. Every install started on the instance should get status updates, not just the first one.

At present the listener is registered once, in the init block, and the INSTALLED branch of the status handling calls getManager().unregisterListener(this). After the first successful install the instance is cut off from the manager's update stream. Nothing registers it again, so a later startInstall on the same instance reports only through the task's success and failure callbacks. The status-driven steps probably never run for that install, such as the popup handling and the logPendingTime and logDownloadTime calls.

I'd rather register right before startInstall in tryResume than drop the unregister on INSTALLED. That keeps the instance from holding a listener between installs. I still need to check that registering twice is harmless, because the init block already registers before the first install. The comment on the INSTALLED branch has to be updated to match. A test should run two installs on one instance and check that both receive status updates.